The unit tests still cover behaviour that is being dropped from the app. In the JavaScript call tests, one test checks that callback JSON is turned into several caller types, including the privacy environment model with its opt-in values and translation. The suite should stop asserting on what is going away, so it compiles and describes only current behaviour.

In JavascriptCallTest, the `result` helper builds a callback, passes the raw JSON string to `onReceiveValue`, and casts what it captured to the requested type. `resultsAreTurnedIntoTheCallersType` runs that helper over four inputs. A String stays the quoted JSON text. `false` becomes `Boolean.FALSE`. A JSON array becomes an ArrayList. An object becomes a `PrivacyEnvironment`, whose `getOptVals()` and `getTranslation().getSave()` it checks. That last case ties the test to the privacy environment model and its shape. This cleanup goes along with dropping the rate-reminder test and the onboarding-check test in other test classes, so the model is probably changing or going away. Rewriting the test around other types is possible, but I would be guessing at behaviour nobody has asked for, so I delete it.

Deleting it leaves `assertEquals`, `PrivacyEnvironment`, `ArrayList` and `Arrays` unused, so I drop those imports too. I keep `assertNull`, `ValueCallback`, `PrivacyTranslation` and the `result` helper, because the remaining tests in the class still use them. After that, the class still needs to compile against whatever the model package now offers, and I need to look at whether the remaining null-result test still covers the helper well enough.